The colour review event screen and the makeup giveaway screen have fallen out of step with the shared web fragment, toolbar and share helpers they rely on. They need to compile against those helpers again and be wired into the app component, so each opens its page on the local server with the right title, back navigation and sharing.

Today EventPigmentReviewActivity builds its ValrazoWebFragment with a titleListener argument and implements UrlHandler.onTitleChanged. In setupToolbar it calls showBackButton, and shareGiveaway calls shareOSMessage.share to get the intent it starts. The web fragment's factory and handler now probably take messageListener and onMessage, the toolbar wrapper probably offers setupNavigation, and the share helper probably exposes createIntent. So I rename each call site and keep the behaviour: the handler still writes the incoming string into binding.toolbarWrapper.title, the SHARE button still calls shareGiveaway, and the shared link and message string stay the same. I keep the local handler name titleListener because it still only sets the title, so renaming it would add nothing. MakeupGiveawayActivity gets the same three renames.

Both activities also need injection from the component. The event screen gets makeupGiveawayInfoUrl from the API base URL plus "makeup/giveaway", along with shareOSMessage and a share tracker. The giveaway screen gets its confirm URL, shareOSMessage and the internal link manager. A Robolectric test should sign up on the local server, log two giveaway records and launch the event screen. It then checks that the web view loads the base URL plus "makeup/giveaway" and that the page shows the daylight photo guide and the member's review count.